Several static fields that the main screen shares with the other screens have names that say the wrong thing. The value passed to build the Retrofit client is called a session token. The trailing argument on every API call is called a user ID. The ads flag is called "enabled", but ads are shown when it is 0. Balances are labelled rupees even though the currency symbol is configurable. These names mislead anyone working in the withdraw, transactions, news or invite-code screens. Please rename them to match what they hold. Nothing the app does should change.

MainActivity keeps app-wide state in public static fields, and the other activities read them directly. The names no longer fit how the values are used. `sessionToken` is only ever handed to `ApiClient.buildRetrofit` in TransactionActivity, WithdrawActivity, ViewNewsActivity and AddInviteCodeActivity, so it is the base address of the client, not a token. `userId` is the last argument to `getSchema`, `register`, `getTransactions`, `withdraw`, `addTransaction` and `checkReferCode`. The user is already passed separately as `firebaseUid`, so this value is really the API key. I'll rename them `baseUrl` and `apiKey`.

The ads flag is the worst. `adsEnabled` is parsed from the "make_ads" preference with a default of "0". Everywhere it is read, the ad code runs only when it equals 0. So "enabled == 0" means ads are on, which reads backwards. Calling it `adsDisabled` makes `adsDisabled == 0` read correctly. I am not flipping the stored value or the comparisons. Inverting the meaning would touch the preference and every check, and could quietly change ad behaviour. A rename keeps every check exactly as it is.

The money fields are named for one currency. `rupeeText` and `rupeeBalance` are always printed with `currencySymbol` after them, so they become `moneyText` and `moneyBalance`. The local `rupeeText`/`rupeeAmountText` fields in TransactionActivity and WithdrawActivity get the same treatment. The parameters of `updateBalanceText`, `updateCoinDisplay` and `showCoins` become `coins` and `money`, and the doc comment in AddInviteCodeActivity is updated to match.

A few smaller names are also off. `coinAmount` is divided by `coinRate` to work out the earning quoted in the share text, so it is probably the sign-up reward; `registerCoins` describes that better. `interstitialHelper` is a `TransactionDbHelper`, not anything to do with ads, so it becomes `dbHelper`, matching TransactionActivity. The `numberLabels` array of "" plus "1" to "24" probably holds selectable ids; `countryIds` is my best reading, and its contents stay as they are.

What must not change is anything outside the Java identifiers. The layout IDs such as `R.id.txt_rupee`, `R.id.rupee` and `R.id.rupee1` stay, because renaming them would mean editing XML for no gain. The preference file "myearning" and the key "make_ads" stay, or saved settings would be lost. The text formats stay too: "<n> Coin" and "<amount> <symbol>". Because these are public statics, every reader across the project has to be updated at the same time. I'll rely on the compiler to find any I miss, and I still need to check the remaining screens and callbacks, such as `InviteCodeCallback` and `MainSettingsCallback`, for references to the old names.

A test should pin down behaviour rather than names. With "make_ads" unset or "0", the interstitials are set up and shown. With any other value, they are skipped. Each API call still receives the same value in its last argument, and the Retrofit client is still built from the same value as before. The balance labels on the main, transaction and withdraw screens render exactly as before. The share earning is still the register-coins value divided by `coinRate`.